One test in MainTabsTest simulates a tap on the support view with hand-written touch-event code: locating the view in the window, building down and up events, dispatching them to the decor view, then idling. It should use the shared tap helper other tests use, for consistency and readability.

Right now the test clicks the sign-in view, idles, then hand-builds the touch. It reads the support view's position with getLocationInWindow, offsets it by 5 pixels, dispatches ACTION_DOWN and ACTION_UP MotionEvents through the decor view, idles again, and asserts that FullScreenNavigator's current fragment is a FullScreenLoginFragment. That dispatch logic probably duplicates what a tap(activity, view) helper already does. Using real window-level dispatch instead of performClick is worth keeping, because it exercises hit-testing through whatever overlays the drawer leaves.

I'll swap the block for a single tap(activity, activity.findViewById(R.id.support)) call. First I need to confirm that helper exists and is reachable from this test, and that it dispatches through the window rather than calling performClick. It must also idle afterwards, because I'm dropping the explicit idle() and the fragment assertion depends on pending work having run. The assertion itself stays unchanged and is what the test should keep pinning down.